The home column's editor is only half there. Columns tapped out in edit mode never show up under the more columns, so they can't be brought back. Bringing one back can list it twice. The page's own trailing "edit" entry shows up as a column to edit. Dragging a column to a new place may not take. On top of that, whatever the member sets up is lost at the next start. I want removal, restoring, reordering and the resulting tabs to work, and to stay that way across restarts, because that is the point of letting members edit their columns.

Today the column presenter builds the home page's visible columns from the server reply. It always hands the page an empty list for the third argument, which the page stores as its secondary columns. The editor's lower grid therefore has nothing in it: a column tapped out of the upper grid has nowhere visible to go. On the page side, after the editor closes and the columns changed, the fragment refreshes its pages but does not persist the list. The presenter's getColumnsCacheKey builds "cache_columns_" plus the id and defaultShow. That probably isn't the key the page's getMyColumnsCacheKey uses, so even a saved list would never be read back. I'll make the presenter's key match the page's key, with defaultShow, the column id and the app version name, and call saveColumnList(columns) where the editor's changes are applied.

When the presenter finds a kept list, it should rebuild the visible columns in that order by matching columnID against the server's columns. Whatever the server sends that isn't in the kept list becomes the more columns. Matching by id means a column the server drops disappears quietly, and a new server column lands in the more row, not among the tabs. When nothing is kept, the server's order stands. In the fragment, the second row passed in should become moreColumns too, so the editor's lower grid shows it.

MyColumnAdapter needs two fixes. The page's column list ends with an entry that opens this editor, named by TwoLineColumnRecyclerView.customColumnName. Since the adapter shares that list, the entry shows as an editable cell. The adapter's getCount should leave that trailing entry out, so I touch neither the page's list nor its tab strip. Second, addColumn blindly appends. When the lists are shared, the page may already have put the restored column in, so a tap in the lower grid doubles it. I'll append only if it isn't already contained, then go through setColumns(columns, true) so the usual refresh path runs.

The drag handler in the fragment computes currentPosition from ClassTagManager's currentColumn tags first, and only afterwards falls back to i for indices below headColumnCount. Head indices never need that offset, so I'll check headColumnCount first and only reach for currentColumn past it. That way a move among the leading columns no longer depends on the followed-column state at all, which is probably what makes such drags unreliable now. The tagsExpanded branch stays the same for the other indices.

Edge cases to keep in mind: the kept list may reference columns the server no longer has, and the editor entry must not be counted if the list is empty. A column removed and then restored must appear exactly once, at the end, since it is appended.

The test should replace the old single-removal check. It should open the editor and require exactly 推荐, 本地, 时政, 视频, 服务 first, with no cell for the editor entry. In edit mode, tapping 视频 and 服务 should land both in the lower grid. Tapping 视频 back should leave one 视频 above. After a long press on 时政 and a move onto 本地, the tabs should read 推荐, 时政, 本地 first, with 视频 last and once, and 服务 gone. A fresh start should show the same tabs, and 服务 alone among the more columns.